When a template has a library in which the same term belongs to two different types, that arrangement has to survive a save and a reload. For example, "apple" may be listed under both "Fruit" and "Veg", with the Fruit entry marked as the forced choice. Nothing checks this today. If the save or read path treated a term as unique within a library, one entry would be lost silently, or the forced flag could end up on the wrong type. Users would find their choice changed with no warning. We want this behaviour guaranteed by a test.

The existing test class in `ProjectAccessTest` builds a database with `EditorFixture.install` and drives `ProjectAccess` through a `ConnectionManager` against "tmwb_18". So far it only checks that a renamed template keeps its own resource files and library pattern files. Nothing checks how library terms round-trip. In particular, nothing covers a term text that appears more than once in one library under different `ProjType`s. That is the case where a store or lookup keyed on the term text alone would collapse two rows into one. It is also where a forced flag could attach to whichever row was read last.

I'll add a second test that builds a template "Food Template" in memory, with one `ProjectLibrary` "Food" and two types, "Fruit" and "Veg". It adds two `ProjTerm`s for "apple": the Veg one is not forced and the Fruit one is forced. I add the Veg term first on purpose. If something kept only the first or only the last occurrence, or copied the forced flag across rows, the result would differ from what I expect. The test then calls `saveProject`, reads the template back with `getProject`, and takes the first library. I go through the real save and read path rather than inspecting the in-memory objects, because the risk lies in persistence and reload.

For the check, I turn each read term into "term/type" plus " forced" when `isForced()` is true, then sort the strings. The read order from the database is not something I want to pin, so sorting keeps the test about content only. The expected list is "apple/Fruit forced" and "apple/Veg". This checks three things at once: both rows survive, each keeps its own type, and only the Fruit row is forced. I'll also widen the class comment to describe this second behaviour.